In the QWIRKLE3D and VOLEUR3D modes the board area is blank: nothing is drawn, and there is no way to see the cubes already played, place a cube from the hand, take back a temporary cube, or steal a cube in pickup mode. These modes cannot be played on mobile until this works. The board should show the cubes and the empty slots in 3D, let the player turn, pan and zoom the view, and turn a tap into the matching game action. Colour-blind mode and screen readers need to work on it too.

Right now `GameBoard3D` takes `uiState`, the view model and `isColorBlind`, then returns a bare `Box(modifier)`. Every 3D game therefore shows an empty rectangle. The view model already handles the actions, `tryPlacePiece3D`, `removePlacement` and `onBoardTapped3D`, but nothing on screen can reach them. So the need is the whole view: drawing, touch handling and accessibility.

For drawing I am using an orthographic camera, with yaw kept between 5 and 85 degrees and pitch between 10 and 85. Inside that range the +x, +y and +z faces of every cube face the eye. I can then draw only those three faces and order cubes by depth, back to front, with no hidden-face removal. A GL or scene library would let the view turn all the way round, but it is heavy for a tile game, and Canvas paths let me reuse the existing SVG shape renderer. The camera frames every case: it centres on the middle of their bounds and sets the cube side to the smaller screen dimension divided by (span + 2) × 1.5, then multiplied by the user's zoom. Each cube face gets the piece colour, lit more strongly the more directly it faces the eye (the `normalDepth` term). The piece's shape is stretched onto the face with a matrix built from the face's two edges. Empty slots get a faint fill and a faint outline so they read as targets, in the primary colour while a hand piece is selected. Last-move cubes get a yellow outline and temporary cubes a green one. In colour-blind mode the piece colour comes from a palette keyed on the colour name, French or English. Otherwise it is the server's hex colour, falling back to gray if that does not parse.

Gestures share one area. Taps go through `detectTapGestures`. Turning, panning, zooming and rolling go through a separate `awaitEachGesture` loop. With one finger, the loop only starts turning once movement has passed the touch slop, so a tap does not nudge the view. With two fingers it applies zoom (limited to 0.3–4), rotation and pan at once. The tap coroutine lives as long as the pointer input, so it reads the drawn list and the UI state through `rememberUpdatedState` to avoid acting on a stale board.

A tap should hit the face nearest the eye under the finger. In pickup mode a slot drawn over a cube's top must not swallow the tap, so the hit test then only counts cells that hold a board piece. Outside pickup mode, a temporary cube goes back to the hand and a slot receives the selected piece. An empty board has no cubes, but the cell builder still returns a single (0,0,0) slot. That keeps the `maxOf`/`minOf` bounds safe and gives the first move a target. Before the first layout the size is zero, which only makes everything tiny for one frame.

For accessibility I am adding a 4 px semantics anchor per tappable case, labelled "Emplacement x,y,z" or "Cube x,y,z". Each anchor sits on a point where a tap actually reaches that case, and for a board cube that is the point that counts in pickup mode. The anchors have no pointer input, so taps still go to the board. The board as a whole is labelled "Plateau 3D".

The projection logic sits outside the composable so it can be unit-tested. The tests should pin down four things: the slots are the free face neighbours, never below z = 0, with a single (0,0,0) slot on an empty board; cubes are drawn back to front; a tap on a cube's top hits the slot above it unless only cubes count; and the three drawn faces face the eye at every corner of the yaw and pitch range.